The download-progress reporting for wallpapers is built on types with unclear short names, not on the standard OkHttp and Okio API. It cannot be plugged into a regular OkHttpClient as a network interceptor. Wanted: reading a wallpaper body through a standard client posts rising whole percentages up to 100% to the registered views, and leaves the body bytes unchanged.

Right now ProgressSource extends l8.n_2, takes an l8.i_2 and reads into an l8.g_2. It looks up its callback with owner.request.i, a field whose meaning is unclear. Its sibling classes, ProgressResponseBody and ProgressInterceptor, are being moved onto ResponseBody, BufferedSource, Interceptor and HttpUrl, so this source has to match them. It should extend okio's ForwardingSource, take a BufferedSource, and override read(Buffer, long). Because the override calls ForwardingSource.read, which declares IOException, and does not catch it, the override has to declare it too. The request field is now an HttpUrl, so I use its toString() as the key into ProgressDispatcher.callbacks. That should match the URL string callers register, although the registration sites probably still need a look.

ProgressResponseBody caches the wrapped buffered source, so totalRead keeps counting across every caller and is never reset. The percentage logic in read stays as it is. A test should run a throttled MockWebServer body through a client that has the interceptor installed. It should check that the bytes arrive intact, that each posted percentage is higher than the one before, that the last one is "100%", that the bar ends at 100, and that the callback entry is removed afterwards.